Timestamps in the tracking converter are typed with the unclear name ui.m_2. That type tells a reader nothing, and it does not line up with the time-conversion helpers used elsewhere. Timestamp values should use the standard kotlinx.datetime.Instant type so their meaning is obvious and consistent across converters.

Right now TrackingConverter holds its location timestamp as ui.m_2 in two places. On the read side it wraps the raw integer with FlowFactory.createFlow using unit argument 2, but only when the timestamp is present, so a missing one stays null and does not become zero. On the write side it reads value.timestamp into a ui.m_2 local before converting it into device time. The type is opaque. FlowFactory.createFlow is also the factory the other converters call, so its return type is what sets the local type in every caller. I'm moving that return type to kotlinx.datetime.Instant, which makes each declaration move with it: here, in ModelMappers, and in Converter.

I'm only changing the declared type. The null-guard and the unit argument 2 stay as they are, and a missing timestamp must still stay null. The field type of value.timestamp on the model probably has to become Instant as well, and I still need to confirm that. A test should round-trip a location with and without a timestamp. It should check that an absent timestamp reads back as null and that a present one keeps its value through the unit-2 conversion in both directions.